The category view holders are confusingly named. The generic name is held by the catch-up row holder, while the main category list uses a holder with a "2" suffix. Each adapter should have a holder whose name says which row it serves, so that nobody casts to the wrong one.

Today CatchUpAdapter inflates row_cat_catch_up and wraps it in CategoryViewHolder. That holder looks up categoryName, catchUpIcon and categoryLayout from tv_cat, iv_catch_up and rl_cat. CategoryAdapter inflates row_category and uses CategoryViewHolder2, which reads the mob and tv text and view pairs. The generic name belongs to the narrower catch-up row, which is backwards. I am moving the catch-up fields into a new CatchUpCategoryHolder and giving the CategoryViewHolder name to the mob/tv holder that CategoryAdapter uses. I am keeping two separate classes rather than merging them, because the layouts have different ids, and a shared holder would leave the unused fields null.

In CatchUpAdapter, both the cast in onBindViewHolder and the construction in onCreateViewHolder have to switch together, or binding throws a ClassCastException. CategoryViewHolder2 probably goes away, so I still need to search for any remaining references to it and update them. A test should check that a catch-up row binds its category name, and that a category row still finds its mob and tv views.